The classes built here as the tag-selection handler and the cancel handler carry names that describe one screen's use, yet they take a numeric selector and probably serve several unrelated call sites. The misleading names make the code hard to follow, so they should describe their general role, with no change in behaviour.

Right now the screen content lambda remembers a `TripTagSetter(4, tripSummary2)` and rebuilds it only when `tripChanged` is true or nothing is stored yet, and it remembers a `TimerAction(2)` once as the cancel handler. In both, the leading int looks like a selector that picks one of several behaviours inside a shared class. So "TripTagSetter" and "TimerAction" probably describe only one of the branches, and anyone reading another caller gets the wrong idea. I am renaming them to `CompositeLambda` and `ActionLambda`, which say what they are without claiming a single purpose. The same cleanup applies elsewhere, for example `SimulatorToggleHandler` becomes `FlagSetter` and `ChipClickAction` becomes `DispatchAction`.

This is a rename only. The constructor arguments, the remember conditions and the casts to `ComposableLambda1` and `ComposableLambda0` stay as they are. I still need to rename the class declarations and check every other place that constructs them. Nothing new to test: the build has to compile, and a tag selection still has to land on the trip on screen while cancel still works.